The sale-order home screen in the Android app has three rough edges. When the background step that looks up the matching list finishes with an id of 0, nothing happens, so a scan the user started silently stalls. The failure-sound player is dropped without being freed and is re-created on every settings load. A scanned item with no special info can crash the screen. Scans should continue, the sound player should be reused and freed, and missing special info should be treated as empty.

Right now the completion branch that posts to mMyHandler maps sqslId 1, 2, 4, -1 and 5 to messages. Any other id, including 0, just finishes. The 0 case comes up when a scan is pending, and the flow should go straight on into scan() instead of dropping. I'm adding it as a first branch and updating the comment that lists the mapping so it stays accurate. The cleanup block sets mediaPlayerFaile to null without calling release(), which leaks the native player. The settings block calls MediaPlayer.create every time printAddRecede() returns 1, even when a player already exists.

I'll release the player before nulling it, and only create it when it is missing. That way reloading settings doesn't stack up players. The comment already says barcodeAll creates it lazily when it's absent, so leaving it non-null is fine. I'm not releasing it when isplay turns false. The isplay flag presumably already keeps it from playing, though I should check barcodeAll to be sure. specialinfo.equals("空") throws when specialinfo is null. Guarding null first maps both cases to "", which matches the existing intent of storing an empty special info. A test should cover four things: a null special info is stored as "", sqslId 0 triggers scan(), the 1/2/4/-1/5 messages are unchanged, and reloading settings twice gives one player that gets released on cleanup.